The adapter layer has piled up duplicate accessors that do the same thing under different names. ExBaseAdapter exposes the bitmap loader as getBitmapLoader, getImageLoader, LoaderImage, getFinalBitmap and b. DateUtils wraps parseDateTime and formatRelativeTime in parseTime and formatTime. ClubDetailListAdapter offers both setListener and setCommentListener, and both getItems and getComments. Every adapter picks a different spelling, which makes the code hard to read and search. I want one name per operation, with all callers using it and the duplicates gone. Behaviour must not change.

At present each redundant method is a thin forward. In ExBaseAdapter, getImageLoader, LoaderImage, getFinalBitmap and b all return getBitmapLoader(). In DateUtils, parseTime calls parseDateTime and formatTime calls formatRelativeTime. In ClubDetailListAdapter, setListener calls setCommentListener and getItems returns getComments(). No alias adds logic, so replacing a call with its target cannot change what the code does. Each image row still shows the same thumbnail or head image, and the date still renders with the "MM-dd" pattern.

For each operation I keep the name that already describes it. getBitmapLoader is where the loader is actually created and cached. parseDateTime and formatRelativeTime hold the real implementations. setCommentListener and getComments are the real accessors on the adapter. Deprecating the aliases is the softer alternative, but it would leave the duplicate names in the codebase for new code to pick up again. Deleting them means the compiler reports every caller I miss.

That compiler check also sets how wide the change is. In ClubDetailListAdapter, the image and head-view calls switch to getBitmapLoader, and the time formatting switches to parseDateTime and formatRelativeTime. ClubDetailTopicActivity has to switch to setCommentListener and getComments().clear(). MyMemberAdapter, CommentsAdapter, HomeChoiceAdapter, SubjectItemAdapter, ClubTrendListAdapter, RecommendDesignerListAdapter, MyIncomeAdapter and ProductLikeListAdapter each call one of the loader aliases, and all of them move to getBitmapLoader. ClubTrendListAdapter also passes the loader into LayoutCreateUtils.createImageLayout, so that argument changes too. Other subclasses may still call b() or another alias, and a full build will find them. I will also search for the DateUtils wrappers outside the adapters, because they are public static and could be called from anywhere.

The test for this is a clean build plus unchanged rendering. A unit test on DateUtils can confirm that parseDateTime followed by formatRelativeTime with "MM-dd" gives the same string the old wrappers gave for a sample createTime. On the topic screen, I will confirm that clearing comments on refresh still empties the list and that the comment listener still fires.